In the media API test, the expected callback for the recording-stop call builds its JSON using the fully qualified org.json.JSONObject.quote. That clutters the assertion and is inconsistent with how other classes are referenced. The test should read cleanly and keep the same behavior.

The recording test starts a recording through page.api.G(48, ...) with a file path, sleeps, then stops it through G(49, ...). It then compares ApiPage.callback() with an expected answer whose path field is escaped by calling org.json.JSONObject.quote with its full package name. Only that inline qualified name is awkward; the assertion itself is correct. Quoting matters because the temp file path can contain characters that need escaping in JSON, so the path must still go through quote rather than plain string concatenation.

I will import org.json.JSONObject next to the other imports and use the short name in the expected string. The "duration":1 value, the AMR header check and the sleep stay as they are. The test should still pin down the exact callback payload: the escaped path plus the duration.